The viewModel setter on MealBookingBinding is named differently from what its base binding class and the data-binding callers expect for this layout's variable. So the override does not line up with the contract. The binding's setter should be named to match, so that setting the view model through the generic path and the direct call both work.

Right now setVariable handles variable id 832. For that id it casts the value to InfinityConfirmationViewModel and calls setViewModel, and any other id sets variableSet to false. setViewModel carries @Override, moves the change listener via updateRegistration(0, viewModel) and stores mViewModel. The setter name the base MealBookingBaseBinding declares for this variable probably differs. That would explain why the override and the callers disagree. I'll rename the method to setVm and have the id-832 branch call it. The body stays the same, including the listener move and the mViewModel field. I'm not inventing an alias or keeping both names, because the abstract declaration should define a single name.

Other bindings in this set are being renamed to whatever their base class declares too, so this fits that pattern. I still need to check MealBookingBaseBinding for the exact signature. I also need to find any fragment or activity that calls setViewModel on this binding and update it. A test should pin down two things: setVariable(832, model) returns true and stores the model, and any other id returns false.